The mission test that has a player join at night in the rain assumes the first-run missions are still open. When earlier tests in the same server run have already finished every stage, no mission message ever arrives, and the test hangs or fails. The test should cover both cases. When every stage is done, joining should leave night and rain as they are. The test should then restore morning and clear weather for the tests after it.

At the moment the test reads /api/mission/prep, checks the done list starts at 0, closes and reopens missions, and sets night and storm. It then joins and waits for a "[ミッション" message. After that it reads the world time and storm state directly on the test thread. The wait assumes a mission stage is still pending. The prep response carries "next":-1 once every stage is finished, and earlier tests sharing the server can reach that state. Probably no mission line is told and nothing resets the weather, so the await cannot succeed. I'll note whether prep reports -1 before joining and branch on it. In the finished case I can't wait on a message that never comes, so I sleep briefly, about a second. Then I assert that night (time of day at least 13000) and the storm are still in place. Afterwards I set the time to 1000 into the current day and clear the storm myself, so later tests see the same world they would otherwise get.

I also want the world reads to go through Started.onMain rather than the test thread, so both values come from one consistent tick. In the open case I'll assert that the time, floored to the thousand, equals 1000 and that there is no storm. That holds the same bound as before, 1000 inclusive up to 2000 exclusive, in a single comparison. The comparison needs java.util.List.